After the number picker dialog is recreated, for example on rotation or process restore, tapping Apply crashes the app because the listener that receives the chosen value is gone. Apply should dismiss the dialog cleanly instead of crashing, even if no value is reported.

NumberPickerDialogFragment takes its listener through the constructor and keeps it in a field that is not saved. When the framework recreates the fragment, that field is null. The positive button's click handler in the dialog builder calls listener.onValueChanged(picker.getValue()) with no check, so Apply throws a NullPointerException. The comment in the constructor already says the apply button "would fail".

The smallest fix is to check for null in the Apply handler. If the listener is null, the dialog just closes, like Cancel. Rewiring the listener after recreation, for example through a fragment result or the host activity, would deliver the value but needs changes in the callers. I'll leave that for later. I'll reword the constructor comment so it says Apply reports nothing. A test should recreate the fragment, tap Apply, and check that there is no crash and no callback. It should also check that a fresh instance still reports the selected index.